Incoming push messages have to be turned into an AvonRemoteMessage again. The notification mapping fails to build against the current RemoteMessageMapper and AvonRemoteMessage. Without it, notifications carrying a title, body, click action, image or silent event cannot be shown or handled.

Today NotificationMapper works out the title, the body (data "Body" or the notification body, rendered with htmlToBoldLinks), the click action (defaulting to the Dashboard deeplink uri) and an image URL (null when blank). It then calls RemoteMessageMapper.mapToDomain directly and builds AvonRemoteMessage with named arguments. That call style no longer matches how these types are declared. RemoteMessageMapper is probably now a singleton reached through its INSTANCE field. AvonRemoteMessage probably exposes a constructor that does not accept Kotlin named arguments, which happens when it is declared in Java.

So I go through RemoteMessageMapper.INSTANCE and pass the values positionally. I am not changing the declarations back, because the neighbouring handler classes already reach their events through INSTANCE. The risk is ordering. Positional title, body, clickAction, imageUrl, silentEvent must match the constructor's parameter order, and I still need to check that. Two of these are Strings that could be silently swapped. A test should map a message with distinct values and assert each field, plus the fallbacks: notification body when data "Body" is missing, the Dashboard uri by default, and a null image for a blank ImageUrl.